PlanViewModel and the other billing screen models still use the in-house ScreenModel and go through the AppUtils.screenModelScope(this) helper to launch coroutines. Move them onto Voyager's own ScreenModel and screenModelScope so lifecycle and scope handling come from one place. Plan loading must keep working as it does now.

PlanViewModel implements app.screens.ScreenModel. In refresh it sets planState to Loading and then launches on Dispatchers.IO through AppUtils.screenModelScope(this) to fetch SelnodexSubscriptions.accessLevels(). Several sibling models already import Voyager's screenModelScope but still implement the in-house interface. So there are two ScreenModel types and an indirect scope helper, and it is unclear which lifecycle actually cancels these coroutines.

I'll switch the import to cafe.adriel.voyager.core.model.ScreenModel and call screenModelScope.launch directly. The Loading reset before the launch and the IO dispatcher stay the same. I'm also updating the AdLog import to app.log.AdLog and adding app.R, both of which probably follow package moves elsewhere. TransferHistoryViewModel and RewardsViewModel need the same change wherever they pass the scope to stateIn or launch. Once nothing uses the AppUtils helper, I should check whether it can be removed. A test should show that refresh still emits Loading first, then the result, and that disposing the model cancels the work.